The argument coercion in V8Utils checks every numeric and char target type twice, once as the primitive and once as its wrapper. That doubles each condition and leaves room for a missed pairing whenever a case is added or edited. The goal is a simpler coercion with one check per target type, while JavaScript numbers and one-character strings keep converting correctly for both primitive and boxed parameters.

Right now coerceArguments walks args alongside types, up to the shorter length. V8Object arguments are swapped for their Java objects. Numbers are narrowed by comparing the parameter type against both the primitive and the wrapper for int, long, double, float, short and byte. A one-character String becomes a char when the type is char or Character. Every branch repeats the primitive/wrapper pair, and a slip in one of them would quietly skip a conversion. There is already an Overloads.box helper that probably maps a primitive class to its wrapper, so I'll normalize the type once up front and compare only against the wrapper classes.

This relies on Overloads.box returning the matching wrapper for primitives and returning non-primitive classes unchanged. I still need to confirm how it treats void and reference types, but neither of those should hit the number or char branches anyway. V8Object handling, the loop bounds, and the length-one check on strings stay as they are. A test should pass a JS number into int and Integer parameters, and the same for long, double, float, short and byte, and assert the resulting wrapper class. It should also check that a one-character string reaches both char and Character parameters as a Character, and that a longer string is left untouched.